Two comments in RockboxEnemy refer to fields that do not exist. One says "position.e" and the other says "body.c().d", while the code beside them reads position.y and body.c().x. Readers trying to follow the dead-zone and firing-direction logic get misled. The comments should name the fields the code actually uses.

The dead-zone comment explains when the call after it gets a non-zero value. That happens only when the absolute value of pd is greater than ww, which is 6, and when position.y is greater than pl.position.y. The comment calls the second part "position.e", and no such field is used anywhere nearby. The firing comment explains that a value of exactly 0 counts as direction 1. That matches the ternary, where body.c().x < 0 gives -1 and everything else gives 1, but the comment calls the value "body.c().d". Both names are probably stale. I'm fixing them to match the code.

I'm only changing the comment text, so behaviour stays the same and no test is needed. The other comment details are already correct: the dead-zone width of 6, the -2.5f result for pd = -10, and zero mapping to direction 1. Other comments in this file that use letter-style names like these probably deserve the same check.